The binding classes in the databinding package, including ChooseCouponListBottomPopBinding, rely on opaquely named helpers: the class implements an interface called a_2, and child views are found through b_2.E. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so that their intent is plain, and their behaviour should not change.

Right now ChooseCouponListBottomPopBinding implements a_2 and resolves its three required children (an ImageView, a RecyclerView and a TextView) by calling b_2.E(id, rootView). A labelled missingId block breaks out at the first null and leaves that view's id in id. The names are unclear. Their use probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want to switch to those. Keeping a local wrapper with a better name would be the other choice, but the standard API is what readers expect from a binding class. It also removes an indirection without adding a new one.

The argument order flips from (id, view) to (view, id), so I have to swap the arguments at every call site. The order of the null checks and the id left in id after a break must stay exactly as they are. The same rewrite applies to the sibling bindings: FragmentLocalMusicBinding, CustomIconButtonBinding, DialogMineLocalMoreActionsBinding, FragmentOfflineCacheBinding and others. Whether b_2.E matches findChildViewById exactly, for example in how it searches children, still needs a look. A test should inflate a layout that lacks one required id and assert that the id reported is that first missing id. A second check should confirm a full layout binds.